The callback interface that reports a background image download (start, progress, decoded bitmap or failure) is named OnTextEditListener. It has nothing to do with text editing, so anyone reading PhotoEditorActivity's loadImage or downloadAndDecode is misled about what the callback is for. It should carry a name that describes image downloading. Behaviour should stay exactly as it is.

In PhotoEditorActivity, loadImage passes an anonymous listener to downloadAndDecode. That listener shows a progress dialog in onStart and later receives the bitmap. downloadAndDecode calls listener.onStart(url) and then runs the work through ClickManager.runTask with a BackgroundTask. The interface's own doc comment says it reports download progress, but its name suggests text editing, which sits badly next to the real text-editing listeners in the same package, such as OnEditorActionListener. That name is the whole problem. A pure rename is the right fix. Moving these methods onto an existing listener or adding an adapter would mix unrelated concerns for no benefit.

In this class I update the import, the anonymous class in loadImage and the parameter type of downloadAndDecode. The interface's methods stay the same, so the overrides compile unchanged. Other classes that implement or import the old name probably exist, and I still need to search the project for them, including any reflection or ProGuard rules that mention the old name. There is no new behaviour for a test to pin down. A successful build, plus a quick check that loading an image still shows the progress dialog and delivers the bitmap, is enough.